The zakat calculation screen and other Java code cannot use the zakat helper cleanly. The helper is a Kotlin object, so Java has to reach every function through its singleton instance rather than call it as a static method. The screen's listeners also call the Zakat Al-Fitr calculation and the calendar-type label under older names, `calculateZakatAlFitr` and `getCalenderType`, and those names no longer exist. On top of that, the message-response parser no longer compiles against the success flag of the response model. The Java callers should work unchanged, and the helper's behaviour should stay the same.

ZakatHelper is a Kotlin `object`. None of its functions is annotated for Java, so from Java they are only reachable as `ZakatHelper.INSTANCE.x(...)`. This covers `buildZakatAlFitrModel`, `buildCropsZakatModel`, `getTreeTypeDropDownItems`, `parseMessageResponse`, `getCalendarTypeName`, `getZakatTypeName` and `printFileDocument`. The calculation screen's listeners call these statically. They also use two names the helper does not have: `calculateZakatAlFitr` for the Al-Fitr model and `getCenderType`-style `getCalenderType` for the Hijri/Gregorian label. Separately, `parseMessageResponse` assigns `messageSuccessModel.success`. The response model now probably exposes that flag as `isSuccess` (a Java-style boolean getter and setter would show up in Kotlin that way), so the assignment needs to target `isSuccess`.

I'll mark each public function `@JvmStatic` so Java can write `ZakatHelper.foo(...)` directly. The same pattern is being applied to PopupUtils, so this keeps things consistent. One option is to rename the Kotlin functions back to the names the listeners use. Another is to edit every Java call site. I'd rather keep the clearer Kotlin names and add two thin `@JvmStatic` forwarders. `calculateZakatAlFitr` delegates to `buildZakatAlFitrModel` with the same arguments. `getCalenderType` delegates to `getCalendarTypeName`. Forwarding means there is no second copy of the logic that could drift, and Kotlin callers of the existing names are untouched. A short comment will say why the aliases exist.

The behaviour has to stay identical. The success flag is still true for "true" in any case, or for "1" once spaces are stripped, and false otherwise. `parseMessageResponse` still returns null on any parse failure, on an empty root, or on an empty message. `getCalendarTypeName` still picks Hijri only for the stored value "UAE". `@JvmStatic` only adds a static bridge, and the instance method remains, so any existing `INSTANCE` callers keep compiling. Beyond this file, the other Java callers of these helpers probably still need a check to confirm they match the signatures. One example is `totalPersons` being an `Int` here while ZakatCalculationModel stores it as a `Double`. The response model's property name also still needs a look.

A test should call `calculateZakatAlFitr` and `buildZakatAlFitrModel` with the same inputs and assert the models are equal. It should check that `getCalenderType` and `getCalendarTypeName` agree for "UAE" and for an unset value. It should also pin `parseMessageResponse` for the cases "TRUE", " 1 ", "0" and empty success text, plus malformed XML returning null.